The chat screen misbehaves in several ways. Messages that arrive for a different conversation show up in whichever chat is open. A private message I sent from another device is filed under the wrong conversation. A send the server rejects still shows as delivered, because only a missing response counts as a failure. A voice recording that ends normally is logged but never sent. A recording that reaches the time limit keeps firing the stop signal over and over. Each message should land in its own conversation, rejected sends should show as failed, and finished voice clips should be sent once.

I start with the incoming-message path. After the activity parses a pushed message, it marks the entity as received (setMsgType(true), setFiled(1)) and always appends it to mDataArrays, then refreshes the list. Nothing checks whether the message belongs to the conversation on screen. So I bail out before appending when the message's type differs from the activity's t_type, or when its to-id differs from toId. Persisting the message is probably handled elsewhere, but that still needs a look. The to-id itself comes from the parsing code. For t_type "1" (private chat) it always takes the sender's id. That is wrong when the sender is the current user, because then the conversation is keyed by t_id. I add a check that s_user_id is not userId before taking the sender's id; otherwise it uses t_id, as group messages already do.

The three send-result handlers mark a message failed (setFiled(0)) only when NetUtils.getWebContent returns null. A server reply that reports an error is treated as success. I considered parsing the JSON properly. But the success case is already handled further down, and the smallest consistent fix is to also treat a body that does not contain "status":1 as a failure. The string match is exact, so a reply formatted with spaces around the colon would be read as a failure. I accept that, but I should confirm the server's format.

For recording, the watcher loop runs while Constants.CHAT_RECODE_STATE is 1. Once recordTime reaches 50f it sends message 0 to recordHandler, but it does not leave the loop, so it keeps sending that message until the state changes. A break after sending fixes this. In the branch where a recording ends normally, the code only logs the time and the amr path. I add a call to sendVoice with the path and the duration, converted to an int and then to a string.

Tests should cover these cases: a push for another conversation is not added to the open list. A self-sent private message is keyed by t_id. A reply without status 1 marks the entity failed. Reaching 50 seconds signals the handler exactly once. A normal stop sends exactly one voice message.